SprayPlan exposes the tank-limited load count twice, once as the field passCount and again as tankSorties, which holds the same value. It also has two methods, getPassCount() and plannedSorties(), that return the same battery-aware sortie count. Each duplicate is documented as "the same thing under another name". Callers mix the two vocabularies, and a reader has to work out that they are aliases. In the survey panel this makes the "battery vs tank" comparison hard to follow. I want one name for each concept, tankSorties and plannedSorties(), with every user, including the warnings, the estimate, the panel and the tests, reading those names.

Right now the constructor computes passCount as the ceiling of liquidNeeded / payloadPerFlight. It subtracts 1e-6 so that an exact fit such as 30/10 gives 3, floors the result at 1, and uses 1 when the payload is zero. At the very end of the constructor it copies that value into tankSorties. getPassCount() returns Math.max(getEstimate().sorties, 1), and plannedSorties() only forwards to it. getTotalMinutes() uses getPassCount(). The duplication has no behavioural purpose: the only "reason" in the docs is that the flight report reads the other name. Every consumer has to pick one name, and the codebase has picked both.

I'm keeping tankSorties and plannedSorties() because those are the names the flight report already calls, and they say what each count means. passCount hides the difference between tank-limited loads and planned sorties, and that difference is exactly what the panel's "ограничивает АКБ/бак" label turns on. The rounding expression will assign tankSorties directly instead of passCount, and the late copy goes away. The trailing copy happened after estimate and planWarnings were set up through EstimateSupplier. So I need to look at whether either supplier can run during construction and read tankSorties before it is assigned. With the assignment moved up to where passCount was computed, any such early read now sees the real value, not 0. plannedSorties() takes over the body of getPassCount(), and getTotalMinutes() calls plannedSorties(). The comment about what payloadPerFlight divides into gets updated to the new name.

Other code changes with this. EstimateSupplier's battery-limit warning compares plannedSorties() > tankSorties, and its per-sortie area divides by plannedSorties(). Its sortie computation takes Math.max(plan.tankSorties, necessary). SurveyPanelContent does the same swap, and equal counts still show the tank label. The tests should check that tankSorties is at least 2 and that plannedSorties() >= tankSorties on the sample field, and that doubling the rate roughly doubles tankSorties. Behaviour should stay identical, so the existing numeric expectations stay as they are.